The intent entities, OpenSkill among them, still read and write through an assortment of JSON element, JSON object and default-value annotation types. Their package names differ from file to file and are unclear. The rest of the project works with Jackson, so every caller has to bridge between two JSON models. That makes these entities awkward to use and easy to get wrong. OpenSkill and its sibling entities should take and return Jackson JSON trees and mark their default enum constants the Jackson way. Their JSON shape and read/write behaviour must not change.

Today OpenSkill reads from a JsonElement and writes a JsonElement. Its write starts from whatever IntentUtils.writeEntityType returns, casts that to JsonObject, and then adds "type" and each present optional slot. The skill_extra slot is declared as Slot<JsonObject>, but read fills it through readSlot with JsonElement.class; the raw OpenSkill receiver leaves that generic mismatch unchecked. The SkillType and RequestType enums mark their first constants, Custom and Start, with a DefaultValue annotation. Each marker entity type, from chineseStringUpPuzzle through xiaoice, has a trivial read and a write that returns objectMapper.createObject().

The trouble is only the types. The same three concepts come from differently named packages across the sibling files (json, jsonmodel, jsonnode, and some whose names are unclear). None of them is Jackson. I will move the whole family to Jackson's model together: JsonNode for anything read or returned generically, ObjectNode where an object is built, and JsonEnumDefaultValue for the fallback enum constant. CloseIntent, CockpitInfo and PlaybackMode need the same treatment in this pass, and other entities probably do as well.

I considered a lighter route: keep the current types and convert at the IntentUtils boundary. That keeps two JSON models alive and leaves the scattered imports in place. Since IntentUtils already exposes an objectMapper, the direct swap is cleaner. The factory call becomes createObjectNode. The write signatures keep their shape: the top-level write still returns the general node type, and the nested writes return the object type. I will also keep the skill_extra slot typed as an object while read passes JsonNode.class. That mirrors today's split, and the comment explaining the unchecked generic stays accurate once its class name is updated. The write doc comment needs the same rename: the cast now assumes an ObjectNode, and any other JsonNode throws ClassCastException.

Some edge cases need care. A skill_extra value that is not a JSON object would sit in a Slot<ObjectNode> without complaint until someone reads it as an object. That risk already exists and the swap neither adds nor removes it. The put calls pass the value first and the key second, as the comment says. Whether those calls, and the set calls in the sibling files, line up with ObjectNode's methods once the types change still needs a look at compile time. On enums, I am probably relying on the mapper's unknown-value handling to honour JsonEnumDefaultValue. The hand-written find fallback to the first constant stays the primary path, so behaviour for unknown names should not move.

Beyond this file, IntentUtils has to expose the helpers under the new signatures: readSlot taking a JsonNode, writeSlot and writeEntityType returning one, and readEntityType taking one. It also needs an objectMapper with createObjectNode. Any caller that still builds or inspects the old element types needs updating, and the old annotation and JSON classes can probably go once nothing imports them.

Tests should pin the behaviour, not the types. A round trip through read and write should preserve the entity-type keys and "type". Every optional key that is present should come back, and an absent optional key should stay EMPTY and be left out on write. A skill_extra object should survive intact. Each marker entity should write an empty object. An unknown SkillType or RequestType name should still resolve to Custom or Start.